After choosing a spec and confirming "buy now" on a product's detail page, the app stays on the product detail screen instead of opening the order confirmation screen. The buyer cannot go on to review and pay, so the buy-now flow dead-ends and needs to work.

The buy-now test in ProductDetailTest already checks the order request. It checks that the payload carries userId 1, skuId 1011, a goodsNum of 2 and a goodsTotal of 79.8. It then ends by asserting that ProductDetailActivity is still on top, so the test currently locks in the dead end. The likely cause is that the mall component hands off to the user component's confirmation screen, and that screen isn't reachable from where the mall runs. The hand-off then goes nowhere and the detail page stays put. I still need to confirm this in the routing and build setup.

I'll make the user component's SubmitOrdersActivity reachable for the mall flow. Then the final assertion becomes phone.top(SubmitOrdersActivity.class). The payload checks stay as they are, because they still describe what should be sent. Dropping the top-activity check would hide the bug, so I'll keep it. The new cart, submit-order and evaluate tests depend on the same wiring. For example, one of them opens the confirmation page from product detail 101, and they should pass alongside this one.